Every source handler still casts the value from `admin.getDtaParmMap().get(dtaName)` to `DtaParm` before calling `isDupFlag()`. The same goes for similar lookups such as the DTA run-info map. These casts are leftovers from an untyped map. They clutter the finally-block cleanup logic and need a `DtaParm` import that nothing else uses. Remove them so the dup-flag checks read plainly, and leave behaviour unchanged.

In each handler's finally block, the code fetches the ESAdmin, looks up the DTA parameters by `dtaName`, and checks `isDupFlag()`. In this handler that happens twice. The first check chooses between `DtaRunProcess.endRecStat` (flag set) and the other path. The second check decides whether `srcDtaServiceFlow.dtaSvrDown` runs (flag not set). Each lookup is wrapped in an explicit `(DtaParm)` cast, and that cast is the only reason for the `DtaParm` import. The map is probably typed with `DtaParm` values now, so the cast adds nothing. Dropping it and the import gives identical behaviour. If the map is somehow still raw, the compiler will say so immediately, and I still need to confirm its declared type.

I'm applying the same cleanup to every sibling handler: the HTTP, HTTPS, Apache HTTP, RPC and webservice variants. The webservice handler also has a `(DtaRunInfo)` cast on the runtime pool map, and it gets the same treatment. I'm deliberately not fixing anything else here. A missing `dtaName` entry still produces a null dereference inside the existing try/catch, exactly as before. There is no new behaviour to test. A clean compile, plus the existing finally-path behaviour staying the same for dup and non-dup DTAs, is the check.